InputView talks to its host handlers with bare magic numbers: 1111 to ask the main activity to open the album, and 10000 to signal that the user pressed send. Every receiving handler repeats the same literals, so the sender and receivers can drift apart silently. The message codes should be defined once in a shared place, and both sides should refer to them by name.

Right now openPhoto builds a Message with what = 1111 and sends it to Global.mainActivityHandler if one is registered. The send path builds a payload-free Message with what = 10000 and posts it to sendHandler if that handler isn't null. Receivers such as SimpleQuestionActivity, MainActivity, ChatActivity, PopupChatUp, QuestionAdapater and SimpleCommentItemView switch on those same literals. Nothing ties the numbers together, and nearby codes like 10001, 10002 and 10003 make a collision or typo easy.

I'll use the shared constants in com.example.constant.Constant: MSG_OPENPHOTO and MSG_SENDQUESTIONCOMMNET here, plus the related update and login codes at the receivers. I won't declare local static finals in InputView, because the receivers live in many classes and need one common source. The values should stay 1111 and 10000 so behaviour doesn't change. The null-handler guards stay as they are, and so does the rule that receivers read getSendContent and getSendBitmap themselves. I'll also update the comments to use the names. A test should check that opening the album posts MSG_OPENPHOTO, and that a non-empty send posts MSG_SENDQUESTIONCOMMNET with no payload.